The activity stack helper in the `activity` package is called `OneKeyActManager`, yet the configuration, grid parameter, self-check, import check and home Wi-Fi screens all use it to track themselves. The name ties it to the one-key start flow, which is misleading. Rename it to a general name so the call sites read plainly, with the same push/pop behaviour.

Each of these activities calls `OneKeyActManager.getActivityManager().pushActivity(this)` in `onCreate` and `popActivity(this)` in `onDestroy`, so the singleton keeps a stack of open screens. `HomeWifiConnectActivity` only pushes when `is_start_from_one_key_start` is true but always pops. The accessor is already called `getActivityManager`, so `ActivityManager` is the name the code itself points to. I am doing a pure rename, not merging it into `MateBaseActivity` or changing the lifecycle calls. That keeps the risk low and leaves the existing unconditional pop as it is. `ActivityManager` clashes in name with `android.app.ActivityManager`. None of the files I touch import that class, but any file that uses both will need one of them fully qualified.

The class file itself gets renamed, and every importer in the project has to move to the new name. That includes files outside this set, and a project-wide search for the old name should find them. There is no behaviour to pin down beyond a clean build. A quick run through the one-key flow should still show screens being pushed and popped the same way.